Several helpers in the framework misbehave, and the framework's own test class should catch them. Joining table columns loses all text around a "DE <ID>" match, for example a company name after the VAT number. Number types reject large values such as 10000000 that fit the declared digits. Fixed-width output is padded to the wrong width when no decimal comma is shown. The test suite never runs a test class's set-up hook. All four should work, and the tests should prove it.

In TabellenzeilenZusammenziehen, the full-string pattern ".*(DE) ([3-5][A-Z0-9]{9,11}).*" matches, and replaceAll replaces the whole column with just the two groups, so any prefix or suffix text is lost. The fix keeps the text before group 1 and after group 2. My test feeds "USt DE 3123456789 GmbH" with a single count of 1 and expects the "USt" and "GmbH" parts to survive around "DE-schmalesLeerzeichen-3123456789".

ZahlTyp.pruefLaenge counts digits from Double.toString. For 10000000 that string is E-notation, so the integer and fraction parts no longer reflect the real digits, and a value that fits "9,2" is probably rejected. Switching to BigDecimal's plain string avoids this. I want checks that 10000000 and 12345678,5 pass, and that "1,234" still fails for having too many decimals, so the length check is not just loosened. Separately, formatiereAufFesteBreite pads by taking a substring of leerstring from result.length(). That assumes leerstring is exactly as long as the target width. With setAufloesungNachkommastellen(true) the comma is dropped, so that assumption probably breaks. Padding to maxBreite minus the result length is explicit. My test expects "  12345" for 123.45 under "5,2".

TestSuite loops over test methods but never calls initialisiereTest, unlike Test.run. I call it before each test method. BeispielTest overrides initialisiereTest to set a flag, and testGelingt asserts that flag, so a missing call makes the passing method fail. Other existing tests that assumed no set-up under the suite still need a look.